The cashbook add screen's type grid names its row-count constant `RAW`, which is a misspelling of "row". That makes the grid dimensions confusing to read next to `COLUMN` and `PAGE_SIZE`. The constant should read as rows, the same way in every cashbook screen that declares it.

In this activity the grid size comes from two public constants, `RAW = 2` and `COLUMN`. `PAGE_SIZE` is derived as their product, and the same pair is passed into `CashbookTypeAdapter` as columns then rows. The Javadoc above it already says it is the row count, so the name is just a typo. I'm renaming it in place to `ROW` rather than adding a correctly spelled alias, because an alias would keep the bad name alive. The value stays 2, so the page size and grid layout don't change.

The sibling add-new and detail-new activities declare their own `RAW`, and the add-new one also mentions it in a comment. Those have to change together so the naming stays consistent. Because the constant is public, I still need to search the project for any outside references to `CashbookAddActivity.RAW` and update them, or the build breaks. No behaviour changes, so compiling is the real check. A test, if any, would only need to confirm that `PAGE_SIZE` still equals `ROW * COLUMN`.